The Configuration class is not usable from more than one thread. Reading a setting moves a shared cursor inside the object, and the remove, getValue, getEntryList, getValueList, add and set methods all rely on where exists left that cursor. When two threads query or update the configuration at the same time, one thread's lookup can move the cursor under the other. A read can then return another setting's value, and a write can land in the wrong element. Concurrent callers should each see correct results and leave the document consistent, with no external locking.

Right now exists walks the DOM path for a list and setting and, as a side effect, leaves the instance field currentNode on the found setting element, or on the owner element when the setting is an attribute. The other methods call exists and then read or change currentNode straight away. getValue does this, and getValueList reads currentNode.getParentNode().getChildNodes(). remove and set do the same, and add builds missing path elements and then relies on currentNode being the list element. The three-argument getValue even writes a default into the document when the setting is missing. So every public access, reads included, changes shared state in two steps: first move the cursor, then use it. Two threads interleaving between those steps get each other's node.

The cleanest-looking fix would be to make exists return the node and drop the currentNode field. That would change the contract every caller depends on, though, and add(list, setting, value, comment) depends on currentNode being left on the list element so the comment lands after the trailing whitespace node. Rewriting all of that is riskier than the bug calls for. I will instead make each public method that touches currentNode synchronized on the instance: exists, remove, both getValue overloads, getEntryList, getValueList, both add overloads and set. Java monitors are reentrant, so getValue calling exists, or the four-argument add calling the three-argument add, does not deadlock. The whole cursor-move-then-use sequence becomes atomic for each public call.

Synchronizing exists alone would not help, because the gap is between exists returning and the caller using currentNode. That is why the callers need the lock too. The class probably has other methods that read currentNode or the document, such as save, load or any private helpers. Those still need a look, and any public one should get the same modifier. Private helpers are fine only if they are reached solely from synchronized methods. Callers that do a sequence of calls, like exists followed by getValue, still are not atomic as a pair. Within each call, results will be consistent.

A test should start several threads that repeatedly call set and getValue on distinct settings in different lists. Each reader should always get back its own value. Another test should run concurrent add calls for new paths and check that the saved document has each element exactly once in the right place.